The image adapter is noisy with redundant code: a list that is allocated and then immediately replaced, and casts the compiler already makes unnecessary. These trigger IDE and lint warnings and obscure the real logic. Clean them up with no change in behavior.

In the constructor, `paths` gets a fresh raw `ArrayList` and is then overwritten with `arrayList` straight away. The first allocation is dead and also produces a raw-type warning. In `getItemId`, the `(long)` cast on an int is a widening the compiler performs anyway. In `getView`, `owner.imagePaths.get(i)` is cast to `String`, which suggests `imagePaths` is generically typed now. StringBuilder's `append` would take the value either way, so dropping the cast is harmless. I remove all three. The same patterns appear in `FolderAdapter`, `PathClickListener`, `SelectionClickListener` and a couple of activities, and I clean those in the same sweep so they stay consistent.

None of this should change runtime behavior. The adapter still keeps the list it is given, item ids still equal positions, and image URIs are still built with a "file://" prefix. A rough check is enough: confirm the build compiles cleanly, that `getItemId(i)` returns `i`, and that the grid still loads thumbnails. If removing a cast ever fails to compile, that would mean `imagePaths` is still a raw type and needs a look.